Several small faults in the editor's main activity need fixing. The sign-in listener is never unregistered, so it outlives the activity. A query string from an earlier launch can leak into a later one. Failed file copies fail silently, with only a printed stack trace. A page served on the non-local port still gets the JavaScript bridge and file access. Append mode in writeFileContent is ignored for base64, latin1 and unknown encodings. An invalid-argument error reports the file content instead of an error message. Each of these should behave as a user would expect.

In onCreate the activity builds an ActivityHolder as a local variable, adds it to FirebaseAuth's listener collection `d`, and queues an initial callback. Nothing ever removes it. The collection is process-wide, so every destroyed EditorActivity stays reachable and keeps receiving sign-in changes. I will make the holder a field, authListener, and remove it from `FirebaseAuth.getInstance().d` in the teardown path, next to where the debug server and asset server are stopped. The null check there matters. The registration sits inside a try that catches Exception, so if FirebaseAuth fails the field stays null and teardown must not touch the auth instance.

queryString is only assigned when the launch URI carries one. If the activity is started without a query, the value from an earlier launch, or whatever the field held before, is still appended when loading `baseUrl + queryString` or the localhost URL. Clearing it to an empty string at the top of the launch handling, before the URI is parsed, means each launch contributes only its own query. Probably the field outlives a single launch, so resetting it there is simpler than tracking where it was last set.

The copy branch that streams from the content resolver into targetPath only calls printStackTrace on failure. The caller still notifies the page, so the user sees nothing go wrong. I will show a long Toast with R.string.write_file_error there. FileImportClickListener has the same silent catch and gets the same toast, so both import paths report failure the same way. The copy branch's comment should then say the failure is shown.

When useLocalServer is false, the WebView loads from port 19992, but it keeps the "Android" JavaScript interface and file access set up for the app's own server. Whatever answers on that port should not get either. Before that loadUrl I will remove the interface by name and turn off setAllowFileAccess on webSettings. Doing it only in that branch leaves the local-server path unchanged.

writeFileContent opens the document with the single-argument openOutputStream, which truncates. The existing comment admits that append only works in the UTF-8 and UTF-16 branches, while base64, latin1 and unknown encodings always overwrite. Passing the mode at open time, "wa" when append is set and "w" otherwise, fixes this in one place for every encoding instead of threading the flag into each branch. I still need to check that the UTF-8 and UTF-16 branches do not apply append a second way, for example by skipping a byte-order mark or prepending existing content, which would now double up. The IllegalArgumentException handler also passes `content` as the message to FileManager.statusJson. That puts the caller's data, possibly large, into the error JSON. It should pass e.getLocalizedMessage(), like the EACCES branch.

Tests should check the following. A base64 write with append adds to existing bytes, and the same holds for latin1. A write without append replaces the content. A malformed URI returns EINVAL with the exception text rather than the content. After the activity is destroyed, FirebaseAuth's listener collection no longer holds it. A second launch without a query loads the bare URL. A failing copy produces the toast. With useLocalServer false, the page has no Android object.